Several listeners cast fields of LoginActivity's view binding to RadioButton or EditText even though the binding probably already exposes them with those types. The redundant casts clutter the code and hide the real binding types. I want them gone, with behaviour left exactly as it is.

In GenderCheckListener's mode 0, the code reads the static LoginActivity.binding and casts btnFemale and btnMale to RadioButton before calling isChecked(). Depending on which is checked, it sets genderImage and txtGender to the female or male drawable and string, and otherwise falls to the else branch. The casts add nothing if the generated binding already types those fields as RadioButton, which it probably does. I still need to confirm that in the layout and binding before I drop them. LoginClickListener has the same pattern, casting edtUserName2 to EditText, and other listeners may too.

I am only removing the casts, so the control flow stays the same. Mode 0 still depends on the static binding being set while the listener is attached. If a field's declared type turns out to be a plain View, the build fails and tells me. A test should pin down that checking each button updates the image and the text the same way as before.